On the home screen, the recently viewed strip shows stale details once the customer scrolls through it. Cards are reused, and a card can keep the previous product's compare price, discount badge or shade name. It can also keep a NOTIFY ME label and look on a product that has no such state, or keep a hidden button on a product that should offer ADD TO CART. Each card should show only its own product's details, however far the strip is scrolled and in either direction. The strip's tests should catch any regression.

The recently viewed adapter binds each card by writing fields only under certain conditions. The compare price and discount are set only when a product has a compare_at_price. A variant title is written only when it exists and does not contain "default" in any case. The cart button's label comes from bindAddToCartButton. A null sugar_type makes the button INVISIBLE, and values outside 0 to 3 leave it alone. A sold-out product gets a NOTIFY ME label and its own background and text colour. The bind already clears the notify-me tag, but nothing else on a reused card goes back to its default. A RecyclerView hands back holders that last showed a different product, so every conditional write that is skipped leaves the old product's value on the card.

The fix I prefer is to reset every conditionally written field at the top of the bind, before the product-specific branches run. That means clearing the variant title, compare price and discount text. The compare price goes back to VISIBLE and the discount to GONE. The cart button gets its all-round 4dp background, white text, an empty label and VISIBLE again. I could add an else branch to each conditional instead, but there are several scattered branches plus the sugar_type switch, and missing one brings the bug back. Turning off recycling would hide the symptom at a cost in performance. A single reset block also makes the doc comments true as written. Unknown sugar_type values then leave the button blank, and a "default" variant title leaves the shade empty. The similar products adapter on the product screen has the same pattern and should get the same reset, so both strips behave alike.

Edge cases come from the data. A product with no sugar_type must still end up INVISIBLE after the reset, because the branch runs after it and hides the button. A product with an unknown type must not inherit NOTIFY ME text or the sold-out styling. A product without a compare price must show an empty compare price and a hidden discount.

To exercise recycling, the strip needs more cards than fit on screen. The test server's recently viewed data probably needs to grow to seven products, and that fixture still needs a look. It should include a Setting Spray with no type and no compare price or shade, and a Lip Balm with a type the app does not know. Existing tests that wait for three items then have to wait for seven, including the item-count assertion.

In theRecentlyViewedStripShowsWhatTheCustomerViewed, I scroll the home feed to position 17 and idle the main looper, which needs the Looper import. Then I scroll the inner strip three widths to the end. Setting Spray at position 5 reuses Matte Lipstick's card, so it should have an empty compare price, a GONE discount and an empty variant title. Lip Balm at position 6 reuses Glow Highlighter's sold-out card, so its button should have empty text, the 4dp drawable (checked through the shadow's created-from resource id) and white text colour. Scrolling back, Matte Lipstick at position 0 reuses Setting Spray's hidden-button card, so its button must be VISIBLE and read ADD TO CART.

Which holder lands where depends on the layout's recycling. The comments in the test record the pairing I expect, and if the assertions fail for a different reason than stale data, I should check that pairing first.